The news list adapter is hard to read and easy to misread. Its naming breaks Java conventions and does not match what things hold. There is a capitalised field `Empty` and a capitalised `Position` parameter, and the constructor parameter is misspelled `onItemclickk`. The view holder's field is called `rowNewsBinding` even though it can hold the no-feeds or ad binding. Inside the bind method, locals reuse that same misleading name, and the item index gets copied into a second variable just to capture it. I want the adapter cleaned up so the names say what they are. List behaviour, ads and click handling must stay exactly the same.

The adapter shows three kinds of rows. A single no-feeds row appears when the list was empty at construction, and that state is stored in a boolean called `Empty`. An ad row appears at every adapter position where `position%4==0`. News rows fill everything else. `realPosition` maps an adapter position back into `rssItems` by subtracting `position/4 + 1`. The holder wraps a `ViewDataBinding` in a field named `rowNewsBinding`, and `onBindViewHolder` casts it to `NoFeedsBinding`, `RowAdsBinding` or `RowNewsBinding`. All three cast locals also end up named `rowNewsBinding`.

Nothing here is functionally broken. The problem is legibility. `Empty` and `Position` look like types, and `onItemclick` and `onItemclickk` are typos. The holder field's name claims a row type it often isn't. In the news branch the code computes `i`, copies it into `final int finalPosition` for the anonymous listeners, and then reaches back through `h.rowNewsBinding` with a second cast for the share button. A reader has to confirm that `finalPosition` is an item index and not an adapter position, and the existing comment has to explain exactly that.

My plan is a pure rename and tidy. `Empty` becomes `empty`, `onItemclick` becomes `onItemClick`, `Position` becomes `position`, and the holder field becomes `binding`. Each branch gets a local named for its binding type. In the news branch I declare `final int index` directly from `realPosition`, so the listeners capture it with no copy. The click and share listeners and `executePendingBindings` go through the already-cast `rowNewsBinding` local instead of the holder field. `realPosition` just returns the expression instead of reassigning its parameter. I considered a deeper restructure, such as making the empty flag follow later item changes or binding by view type through `getItemViewType`. That would change behaviour, though. The construction-time emptiness is documented and relied on, so I'm keeping the semantics intact.

The edge cases to protect are the ones the arithmetic already handles. Adapter position 0 is always an ad when the flag is unset and never reaches `realPosition`. Position 1 maps to item 0, and position 5 maps to item 3. Captured listeners must keep using the item index, not `getAdapterPosition()`, because `onItemClick.onClick` and `shareNews` index `rssItems` directly. I'll update the comment so it refers to `index`. `getItemViewType` keeps the same precedence: the no-feeds layout wins whenever the flag is set. The bind method still ignores its `position` parameter in favour of `h.getAdapterPosition()`. I leave that untouched, since changing it would be a behavioural choice.

Outside this file, the activity that rebuilds the adapter after loading has a comment that names `NewsAdapter`'s `Empty` flag. That comment should say `empty` so it keeps matching. `Holder` is an inner class, and its field is package-private, while `Empty` is private. Anything else touching `h.rowNewsBinding` or `Empty` would fail to compile, so I probably only need to search the package to be sure nothing else references them.

A test should pin down the behaviour the rename must not disturb. Build an adapter with an empty list and check that every view type is the no-feeds layout. With a populated list, position 0 and multiples of 4 should be ads and the rest news. Clicking a news row at adapter position 5 should deliver item index 3 to the click callback. The share button on the same row should act on that same item.